The three-argument composable lambdas, such as SingerRankScreenComposableLambda, implement an unclear project-local interface (nr.q_2) through a method named Q. They should instead be ordinary Kotlin three-argument functions, so Compose and Kotlin callers can invoke them directly and the code reads naturally.

Today SingerRankScreenComposableLambda extends Lambda with super(3) but implements nr.q_2, whose single method Q casts the scope argument to j_2, the composer to m_2, and unboxes the changed int before calling render. Callers can only invoke it if they know about q_2. The same pattern repeats across many classes: TopThreeHeader, CityNameItem, the avatar and effect singletons, the MineAddBlackList contents and MineTopBar's row lambda. I am replacing the interface with kotlin.jvm.functions.Function3 and renaming Q to invoke. The body stays the same, including the casts and the return of Unit.INSTANCE.

Adding a bridge from Q to invoke would be the other route, but that keeps the unclear interface alive, so I am switching the classes outright. Every caller that still calls Q, or types a parameter as q_2, has to change with them. The rest of the project still needs a look for such callers. A test should check that the INSTANCE is a Function3, and that invoke with a j_2, composer and Integer runs render and returns Unit.